Building a `CommentsState` today means passing all ten fields every time. Most of them are simply "nothing yet", like no error, no comments, no selection and nothing saving. I want a plain empty comments state to be writable in one short call, so callers stop repeating boilerplate.

`CommentsState` in `app.reader2` is a data class with ten constructor parameters and no defaults. Any place that starts a comments panel must spell out `loading`, `error`, `comments`, `pendingSelection`, `composerVisible`, `isSaving`, `activeComment`, `retryAction`, `selectionPreserved` and `preventSelectionClearing`. The neutral values are obvious: false for each flag, null for each optional, an empty list for comments. I'll give every parameter its neutral value as a default. Then `CommentsState()` means idle and empty, and updates keep going through `copy`. Other UI state classes are getting the same treatment.

Adding defaults doesn't break existing callers, because full positional or named calls still compile. Since no parameter name changes, `copy` call sites stay valid. Call sites that pass only neutral values can probably be simplified, but that's optional. A test should check that `CommentsState()` has `loading` false, `comments` empty, and `error`, `pendingSelection`, `activeComment` and `retryAction` all null, with every other flag false.